Localized labels across the social network screens are looked up through a free-standing helper that takes the page response as its first argument. This happens in the home activity's slide menu, the block list, the profile and profile-settings view models, and the tag adapter. The calls read awkwardly, repeat the receiver at every site, and sit apart from the page data they query. I want every label lookup in the module to read as a call on the page response itself. Every key, every English fallback, and the menu and list contents must stay the same, so users see no difference.

Today the social network code resolves each label with getLanguageSetting(pageResponse, key, fallback). In the home activity's slide menu that covers Home, Main Menu, Tags, My Profile, Settings, Blocked Users, and Log In or Logout. The menu logic around those calls is sound. Tags and My Profile are added only when coreUserData() is non-null. Settings appears only when pageResponse.layoutType equals the string "5". Blocked Users is always listed. Exactly one of Log In or Logout is added. The cause of the friction is that the lookup lives as a loose top-level function rather than on the page response type, so each call passes the receiver by hand.

I'm making the lookup an extension on the page response type, so call sites become pageResponse.getLanguageSetting(key, fallback). Behaviour has to be identical: same key, same fallback string, same resolution order. I could leave the old function and just add a wrapper. That would keep two spellings alive and invite drift, so I'd rather move every call site over in one go. Whether the old top-level function can be deleted depends on remaining callers, and that still needs a look after the migration.

The same rewrite has to reach the other users. The block list fragment calls it on providePageResponse() for its title and its empty-state text. The profile view model builds the rows with ids 101 to 103 and the name field. The tag adapter uses it for the search hint, "No Tags Yet", and the Posts/Post label. The profile setting view model calls it on a value named languageSetting, not pageResponse, so the extension has to be declared on whatever type that variable holds. That is probably the same page response type, but I should confirm it. If it differs, I need a matching extension there. Any extra imports for the extension must be added in each file. Further modules may call the old form too, so a project-wide search is needed.

Edge cases are mostly about keeping things unchanged. Keys are passed verbatim, including the odd "Post" key in the tag adapter, and fallbacks are untouched. If the receiver can be null at some call site, the extension's nullability must match what the old parameter accepted. A test should check that the extension returns the localized value when the key is present and the fallback when it is missing. A second test should check that the home slide menu yields the same entries for logged-in and logged-out users, and with layoutType "5" versus any other value.